In DetailCompatActivity, the field that holds the window's original system UI visibility flags has an unclear name, `lFlags`. It gets read when the status bar's light/dark appearance is toggled on scroll. Give it a descriptive name so readers can see what it holds without tracing where it is assigned. Behaviour must stay exactly as it is now.

The activity captures the decor view's system UI visibility into `lFlags` during setup, right before it caches `decorView`. Later, in the scroll handling, it uses that value as the base when it clears or sets `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. When `checkStatusBar` is true, a scroll position below 510 clears the light flag and anything else sets it. The nav-bar branch that sets alpha to 1 also clears it. The name `lFlags` says nothing about this, and the leading "l" is unclear. I'm renaming it to `systemUiFlags`, which matches the getter it comes from. A comment would explain the field only where it is declared, while the rename helps at every use.

This is a pure rename of a private field. The assignment from `getSystemUiVisibility()` stays as it is, and so do the three `setSystemUiVisibility` calls that mask against it. The declaration and every reference have to change together or the class won't compile. I still need to check the rest of the file for any other use of `lFlags` and update it too. Because the field is private, no other class can depend on the name. No new test is needed, since behaviour doesn't change. If a test exists, it should still show the light-status-bar flag toggling around the 510 scroll threshold.